After the player screen is restored, for example after a configuration change or process recreation, its action controls stop responding because the fragment loses track of its child action panel. The lyric sync collector can also outlive the fragment's view and touch a destroyed binding. The player should keep working across restores and view recreation.

Right now PlayerFragmentV3 creates PlayerOpFragment and adds it to action_container_v2 only when savedInstanceState is null. On restore, the FragmentManager recreates the child itself, but opFragment stays null. Every later use of opFragment then silently does nothing, or crashes where it is force-unwrapped. Adding a new instance on restore would stack a duplicate. So in the else branch I look up the existing child with findFragmentById on the same container and cast it with as?, which leaves opFragment null rather than throwing if the lookup finds nothing.

The LrcSyncSuccessEvent collector runs in the fragment's lifecycleScope with repeatOnLifecycle(CREATED). The fragment can stay CREATED after onDestroyView, for example in a pager, so the collector may reach binding.playerBar after the view is gone. I scope it to viewLifecycleOwner, capturing that owner once so the scope and the repeat use the same one. Tests should rotate the player and confirm the op panel still reacts to input. They should also check that a sync event sent after the view is destroyed does nothing.